The MyCard activity carries some clutter that makes it harder to read. The image branch pulls the shared image loader and display options from AppState into throwaway local variables just to make one call. The portrait branch names its window attributes variable "windowParams2", which suggests a first variable that is not there. I want this tidied up with no change in behaviour, so the file is easier to read and maintain.

In the image branch of MyCard, the video, gif and loading views are hidden. Then the code copies AppState.getInstance().imageLoader and imageOptions into locals typed as the universal-image-loader ImageLoader and DisplayImageOptions, and calls displayImage(url, coverView, imageOptions, null). Those two locals are the only reason the file imports the com.nostra13 classes. I'll pass the AppState fields straight into displayImage with the same arguments and drop both imports. The call still resolves through the fields' declared types, so nothing else depends on those imports. I'll keep the AppState field access as it is and not wrap it in a helper, because a helper would change more than this cleanup needs. Calling getInstance() twice is harmless, since it returns the shared instance.

In the portrait branch, the code reads the window attributes, clears FLAG_FULLSCREEN and writes them back under the name windowParams2. I'll rename it to windowParams. A variable with that name probably also exists in the landscape branch. That is fine, because each one is scoped to its own if/else block, but I'll check that nothing in the enclosing method already declares windowParams, which would shadow it or fail to compile. Behaviour must stay identical: setting the orientation, clearing the flags and calling clearFlags(FLAG_LAYOUT_NO_LIMITS) stay in the same order. The checks are a clean build and a quick manual run. An image card should still show its cover in coverView, and switching back to portrait should still leave fullscreen mode.